In the avatar binder, the code that sizes the effect animation and the avatar photo uses throwaway local names, `lp1` and `lp2`, for their layout parameters. In each binding path you have to trace back to find which view each one belongs to. This matters most where one path sizes both views next to each other and another path sizes only the avatar. I want these locals to have descriptive names that say which view they configure, so the sizing code is easier to read and review. Runtime behaviour must stay exactly the same.

Two of the three binding paths in `AvatarBinder` size their views the same way. They fetch the `LottieAnimationViewEx` with id `effect_anim` and read its `layoutParams` into `lp1`, copy the frame's layout width and height onto it, and assign it back. Then they fetch the `ImageView` with id `avatar`, read `size` from `buildSizeParams(frame)`, put its params into `lp2`, set the width and height to that size, and assign it back. The third path skips the animation step at that point and only does the avatar part, while still calling the avatar params `lp2`. Because no `lp1` exists there, the numbering hints at a missing step that was never meant to be there.

The fix is a pure rename: `animationParams` for the effect view's params and `avatarParams` for the photo's. I am not extracting a helper for the repeated "read params, set width and height, write back" pattern, even though the duplication invites one. Folding it into a function would change the structure of three paths at once. It would also blur the one real difference between them: the third path looks up `effect_anim` without `!!` and guards it with a null check, as its comment notes. A rename keeps every lookup, assertion and assignment order as it is, so the review only has to confirm the names.

The edge cases stay intact because nothing but identifiers changes. The forced non-null lookups in the first two paths still throw if a view is missing. The nullable lookup in the third path keeps its guard. The write-back through `layoutParams =` still happens, so the layout request still fires. I need to check that the new names don't shadow anything already in scope in those blocks. `animationView` and `avatar` are the nearby names and they don't collide. The existing comment about the effect filling the frame while the photo shrinks to 49/65 stays where it is.

No test needs new assertions. Existing coverage of the binder, if there is any, should pass unchanged. The useful properties to hold are that after binding, the effect view's params match the frame's width and height, and the avatar's params equal the `size` read from the frame.